The test comments in WeatherTest open with short codes such as "J21:", "J22:" and "J23:" that mean nothing to someone reading the test on its own. They point outside the code to a numbering that readers cannot see and that is awkward to keep in step. The sharing tests carry the same kind of prefixes. Each comment should just say in plain words what its test checks, so the suite reads on its own terms and nobody has to look up what a code stands for.

Each test in WeatherTest has a one-line comment before its @Test, and most open with a code. firstForecastShowsRaleigh, swipeBetweenCitiesAndRotate and fourCities use "J21:", cityListDragAndDelete uses "J22:", and addCity uses "J23:". After the code comes a useful summary, for example "a page per stored city, a swipe to the next, and rotation keeps them". The codes only mean something next to an outside list, so within the test they are noise.

I will drop the prefix and capitalise the first word of what is left, turning "a stored zip gives a toast…" into "A stored zip gives a toast…". I keep the descriptions as they are, because they already say what each test proves, and this is not the moment to reword them. I also considered putting the codes into the method names or into some annotation, but that keeps the outside reference alive, and the method names already say what each test covers. The wording of the comments has no effect on how the tests run.

The same clean-up has to happen in SharingTest. There most comments keep their text and lose the prefix (J17 to J20). The shareByEmail comment has no text after its "J16", so it goes away altogether. Other files probably carry similar prefixes and need the same sweep. A search for the "// J" pattern across the test sources should confirm that none are left. No behaviour changes, so no new test is needed. The only check is that the suite still compiles and passes as before.